The heat calculation page's binding class no longer builds. It still uses the old helper packages (clickbinding, bindingadapter) and CallbackListener.CallbackHandler. It calls the old adapter methods visible and cornerRadius. It reads view-model members that have been renamed: oTime, oPauseStatus, oCalorie, showBottomButton. It reaches the timer through q().healthMonitoringS and calls startTiming on the fragment. The other binding classes already use the new names. This binding should match them, so the project compiles and the start, pause and finish buttons behave exactly as they do today.

Today this binding wires the heat calculation fragment's views to its view model. Three LiveData fields are observed under ids 0, 1 and 2: the time text, the flag that shows the start button, and the calorie text. Two plain reads come on top: the bottom-button visibility and homePageItem.calorie. Visibility and corner rounding go through ViewVisibilityAdapter, and clicks go through ViewClickBindingAdapter.bindClick. The callbacks drive the fragment directly. Start calls startTiming. Pause stops the running timer state from q().healthMonitoringS and sets oPauseStatus to true. Finish stops and resets that state, writes zeros to onTick, clears oPauseStatus, and adds the parsed calorie text to "heat_expend" in "sp_data".

The problem is that the code around this class has moved. The sibling bindings now import click.ViewClickBindingAdapter and layout.ViewVisibilityAdapter, and they implement CallbackListener.Listener. They read viewModel.backStatus for the back control. FragmentHomePageBindingImpl also switched from bindClickListener to bindClick and now reads heatExpend through a getter. This class still names the old packages, the old interface and the old members, so it no longer compiles against them.

I plan to rename rather than add aliases or wrappers that keep the old names alive. The other bindings have already been moved onto the new names, and a second set of names would only let the two drift apart again. The new names also say what each value is. timeText, startEnabled and calorieText name LiveData that hold text or a flag, where the o-prefixed names said nothing. The fragment's view model is reachable as viewModel instead of the unclear q(), and the timer state becomes stopwatch, with running and elapsedMillis replacing active and elapsed. The bit-layout comment should list the new field names so the masks still read correctly. The comments in the pause and finish branches should refer to startEnabled and calorieText.

Behaviour must stay exactly as it is, edge cases included. The time text still decides isPause with an identity comparison against "", and a null startEnabled value still unboxes to false, which hides mboundView6. A null calorie still turns into the text "null". On finish, a missing or unparsable calorieText still throws when the value is forced and parsed. Pausing still acts only when the stopwatch is running, and finish still stops a running timer, zeroes elapsedMillis, and calls onTick with zeros. The homePageItem calorie is still a Float, so it shows values like "250.0". The dirty masks (0x31, 0x30, 0x32, 0x34, 0x37) stay as they are.

Other code has to agree with these names, and I still need to check it. The fragment must expose viewModel and startTimer. The view model must expose timeText, startEnabled, calorieText, backStatus and stopwatch. The stopwatch type needs running, timer, elapsedMillis and onTick. ViewVisibilityAdapter in the layout package needs setVisible and setRoundRadius, and CallbackListener.Listener must declare the callback method this class overrides. The layout XML attributes that map to the adapters probably need matching updates as well.

A test should first confirm that the class compiles against the renamed APIs. After that it should pin down behaviour. Setting timeText to a non-empty string shows mboundView1 and mboundView3. Setting startEnabled toggles mboundView6. Pause on a running stopwatch stops it and sets startEnabled to true. Finish resets elapsedMillis to 0, sets startEnabled to false, and turns a stored 120.5 plus a calorieText of "30" into a saved 150.5.